The networking helper's method names have drifted and no longer say what the calls do. The one that sends parameters to an arbitrary notify address has a vague name, and the community, follow and comment calls are named inconsistently. Every caller should read clearly, with the same requests, parameters and callbacks as today.

In MyVipActivity, three places call ComicApi.getUrlRequest with a notify URI and a RequestParams. One sends transaction. One sends payCode and tradeCode. One sends extra and tradeCode. Each uses a differently typed MHRCallbackListener: String, HashMap<String, Object> and HashMap<String, Boolean>. The name getUrlRequest hides what the call does. It probably sends the params to the given address, and I want the name to say that, so I am renaming it to postToUrl in ComicApi. I will confirm there that the HTTP method and response parsing stay exactly as they are. This is a rename only, not a behaviour change.

I am not keeping the old name as an alias. An alias would leave two names for the same call and keep the confusion. The rename is part of a wider cleanup that also covers likePost, unlikePost, newReply, getFollowers and others. Every caller must move in the same pass or the build breaks, so I will search for any remaining getUrlRequest users. The renamed method must stay generic over the listener type so all three call sites still compile. A check should confirm that each site still hits the same notify URI with the same parameters, and that its onSuccess and onFailure handling runs unchanged.